The Last.fm stub handler in the test web server encodes, sets headers on and writes its XML response by hand. The other stub handlers probably use the server's shared response path. It should answer the same way they do, so response behaviour stays consistent and lives in one place.

Today LastFmHandler builds its toptags XML in a StringBuilder. Then it does the whole response itself: it encodes the text as UTF-8 bytes, sets Content-Type to "text/xml; charset=utf-8", sends a 200 with the byte length, and writes the bytes through a try-with-resources OutputStream. StubWebServer already offers an answer(exchange, contentType, body) helper. Keeping a private copy here means any later change to how stub responses are sent would have to be repeated in this handler. So I replace the tail with one call, StubWebServer.answer(exchange, "text/xml", xml.toString()), and drop the OutputStream import that nothing else uses.

The edge case is the header. I pass plain "text/xml", so I still need to check that answer adds the UTF-8 charset and encodes the body as UTF-8. It should also keep sending a 200 with the exact body length, and close the stream. If it does not, tag names with non-ASCII characters could be mis-decoded. A test should request toptags, including an empty result, and check the status and Content-Type. It should also parse the XML and check that a non-ASCII tag name survives the round trip.